Two places on the directions screen publish a route's lines to the home map's routeLines while they are shown: the planned-trip directions and the walk directions. Each repeats the same effect block. That block sets routeLines when the lines change and clears them back to an empty list when the screen leaves. The two copies can drift apart, for example if one stops clearing the lines. I want a single shared way to show route lines on the map, so both screens behave the same and any fix lands once.

Today both the trip directions and the walk directions call x0.q_2.c keyed on the list of lines. The lambda writes the list into mapViewModel.routeLines and returns an x0.e0_2 whose a() resets routeLines to Collections.emptyList(). The two bodies are identical. The only difference is where the lines come from. The trip screen builds them from each section as it goes from stop to stop. The walk screen uses a single dashed line in the walk grey, or an empty list when nothing is selected. Because the effect is keyed on lines, a new list replaces the old one on the map. When the composable leaves, the map is cleared.

I'm pulling the block into a private static helper in this class, showRouteLines(mapViewModel, lines, composer). Both call sites will use it. Each caller keeps its own mapViewModel null check. The trip screen still follows the helper with its SheetSyncEffect on routePreview, and I leave that untouched. I keep the key as lines and the dispose behaviour the same, so nothing users see changes. The walk screen's empty list still sets an empty routeLines. I don't merge the SheetSyncEffect into the helper, because the walk screen doesn't run it. The helper stays private because no other class needs it.

Existing tests should pin down two things: the map shows the route's lines while either directions view is up, and routeLines goes back to empty when it closes. Test helpers are being tidied alongside this. FileProvider's static path cache clearing moves into GokRun so that PlaceSheetTest and MyContributionsTest share it. That change doesn't touch this code.